On the home page, the shop detail pages show little of what a shop really has. 老凤金银楼's room is on air, but the page has no 直播中 badge. 周大金珠宝 belongs to a brand, but nothing lets a user reach the brand's other stores. The pages should show a live room only when it is on air, and should show a 同品牌门店 entry when the shop has a brand. Tapping that entry should list that brand's shops and no others.

Today the home-jobs test expects 老凤金银楼 to have neither 直播中 nor 同品牌门店, so live and brand state are never exercised. I want the seed data to differ per shop. 老凤金银楼 gets a room on air and no brand. 周大金珠宝 gets a room that has ended and a brand. Then the page's show/hide logic is pinned both ways: 直播中 appears only while the room is live, not merely because a room exists, and 同品牌门店 appears only when a brand is set. Tapping 同品牌门店 should land on shopSearchFragment filtered by that brand. The list must include 周大金珠宝 and exclude 老凤金银楼, so the filter can't just be an unfiltered shop search.

The fixture data and probably the backend stub need to change to carry the room status and the brand id. I still need to check how the shop page reads the live status, and whether the search screen takes a brand argument. The other job tests are being tightened alongside this: reviews on a second goods, the exact income amount, and team order counts. This work is of the same kind, swapping vague assertions for ones that distinguish real data.